In the event monitor, once the Clear button is pressed, error rows that arrive afterwards are no longer shown with a red background the way they are before clearing. After any clear, server error events should keep standing out in red so they stay easy to spot during monitoring.

Today clearButton_actionPerformed empties the table by calling dataModel.setDataVector(null, col). That resets the model's column structure. With the default auto-create behaviour, the table then probably rebuilds its TableColumns, and any custom cell renderer that colours error rows red is lost. Later rows with the error.server.text marker then render with the plain default background. Clear only needs to drop the rows. Calling dataModel.setRowCount(0) removes them and leaves the columns, and so the renderer, in place. That is simpler than reinstalling the renderer after every setDataVector. As before, id is not reset, so cleared events are not fetched again, and jTextArea2 is still blanked. I also update the comment to say that the columns and renderer are kept.

The test opens a monitor over a SYSDBA login and presses clear. It adds a row whose first cell is the server-error text and five blank cells. It then prepares the renderer for cell (0,0) and checks that the background is Color.red. That pins down that the renderer survives a clear. The test needs to reach the table, dataModel and clearButton fields directly, so I should check they are visible to it.